The view binding for the sticker panel finds its views through a small helper class, G0.c_2, whose method names (a, b, c) say nothing about what they do. One of them also takes the description text before the view id. Anyone reading or changing this binding has to guess what each call means, and it is easy to pass arguments in the wrong order. The binding should use the ordinary ButterKnife lookup helpers with their usual arguments. It must keep the same fields, views, error descriptions and click wiring as it has now, and the other bindings should be brought into line the same way.

Right now the AddStickerView_ViewBinding constructor fills mRecyclerTabLayout, mViewPager, llPurchase, tvWatchAds, cvGetPro and cvWatchAds through G0.c_2. It also looks up tvError for its click alone. From how the calls are used, c seems to find a view and check its type in one step, b finds a required view, and a casts a view that has already been found. What each one does underneath is unclear from its name. b is the awkward one. It takes the source first, then the description string, then the id, so every call site reads differently from the ButterKnife convention used elsewhere in the project.

The fix is to call butterknife.internal.Utils directly: findRequiredViewAsType where c was used, findRequiredView where b was used, and castView where a was used. With findRequiredView the id comes before the description, so each b call has its last two arguments swapped. I keep every description string exactly as it is, including "field 'cvGetPro' and method 'onClickView'" and "method 'onClickView'". Those strings end up in the error raised when a view is missing, and they should still name the field and method correctly. I could also rename G0.c_2 and its methods in place. But the sibling bindings are moving to the standard Utils, and keeping a private copy of the same logic gains nothing.

I need to preserve a few details. view66, view57 and view30 stay as fields because unbind uses them to clear the listeners. cvGetPro and cvWatchAds are still cast from those same stored views, so the lookup happens only once. tvError still gets no field on the target. The drawable loading below and its note about unbind are unchanged. Utils needs an import at the top of the file.

Several other things still need a look. GetProClickListener, WatchAdsClickListener and ExtraClickListener are defined elsewhere in this file. If they extend G0.a_2 and override a(View), they should probably become DebouncingOnClickListener subclasses overriding doClick, which is what MyCreateActivity_ViewBinding is doing. Any other binding that still calls G0.c_2 or G0.a_2 should be moved over in the same way. After that I should check whether the G0 helpers are still used anywhere before deciding whether to keep them.

A test should inflate the sticker view and check that each bound field is non-null and of the expected type. It should also check that clicking cvGetPro, cvWatchAds and tvError each reaches onClickView with the right view. A layout missing one required id should fail with a message that contains the unchanged description text, which catches a swapped id and description. Calling unbind should then leave all three views without click listeners.